The presenters depend on contract types with confusing names such as MachineTypeModel2, LoginContract3 and GiftPackageContract2, which don't match the screens they serve. I'd like the MachineType presenter, and the others like it, to use properly named contract types so the MVP wiring is readable.

MachineTypePresenter extends BasePresenter parameterised on MachineTypeContract.MachineTypeModel2 and MachineTypeContract.MachineTypeView. Its @Inject constructor takes the same model type and passes it to super along with the view. The "2" suffix is unclear and makes readers wonder whether another model interface exists. Elsewhere, presenters point at contracts named for other screens, for example WebPresenter uses LoginContract3 and ActivitysListPresenter uses GiftPackageContract2. This is a naming cleanup across the presenters. Here I only change the model type parameter and the constructor's parameter type to MachineTypeContract.MachineTypeModel. The body stays the same: it still calls super and assigns the handler, application and other fields.

The contract interface has to be renamed at the same point. The model implementation and the Dagger module that binds it probably refer to MachineTypeModel2 too and need the same update, or injection will fail to compile. That failure is the real test: the Dagger graph has to build, and the machine-type screen should still get its presenter and behave as before.